The guided-study progress screen for students can crash when the task list is empty. It can also crash on devices whose locale uses a comma as the decimal separator. The finished-percentage calculation should work for every locale and for an empty assignment list, showing zero instead of failing.

In DaoxueStuActivity, the code divides finishNum by totalNum to get a ratio. It formats the ratio with DecimalFormat("#.00"), parses the string back with Double.parseDouble, and multiplies by 100. Two things go wrong. When totalNum is 0 the ratio is NaN, and formatting NaN gives the NaN symbol, which parseDouble probably does not accept. DecimalFormat also takes the default locale's symbols, so in German, French and similar locales it writes ",50". parseDouble only understands a dot, so that throws NumberFormatException.

I want the smallest fix that keeps the format-then-parse rounding as it is. I set the ratio to 0 when totalNum is 0. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Rewriting the rounding with Math.round would also work, but it changes more than needed. A test should cover a comma locale with a normal ratio and also totalNum of 0, and check that resultDou comes out without throwing.